Changing the PIN from the path that sets popExtra leaves the wrong screens behind on success. The PIN screen is removed from the container, but the settings screen, which was added without a back-stack entry, stays in place. After a successful change the user should land back where they started, with both the PIN screen and the settings screen gone.

On a successful result, ChangePinCallback does the following when fragment.popExtra is set. It calls popBackStack, then removes whatever findFragmentById(R.id.latest_unit_list) returns, then calls popBackStack again. popBackStack only queues the pop. So when the lookup runs, the container still holds this PIN fragment, and that is the fragment removed. The settings screen, which the first pop would bring back, is never removed. The callback may also not run on the UI thread, though I still need to confirm that. Fragment transactions belong on that thread anyway.

My fix is to post the whole block to MainActivity.uiHandler and make the first pop popBackStackImmediate. That way the back stack has already unwound when findFragmentById runs, and it returns the settings fragment. The final pop stays asynchronous, since nothing reads the state after it. I could call executePendingTransactions instead, but that keeps the same ordering trap with one more call. The immediate pop states the intent directly. One risk is that findFragmentById returns null if the container is empty after the pop, and ft.remove would not accept that. That needs a look. A test should drive a PIN change down the popExtra route, idle the main looper, and check that neither the PIN fragment nor the settings fragment is in the container. It should also check that the path without popExtra still pops exactly once.